In the media search results, pulling to refresh and then scrolling for more does not return the second page. Load-more keeps counting from whatever page was last fetched before the refresh, so results get skipped or repeated. After a refresh, load-more should fetch page two.

Right now the refresh listener in MediaSearchFragment only calls presenter.requestRefresh(keyword) and never touches pageNo. The existing comment even notes this. The load-more listener increments pageNo before each request. So if a user pages through to page three, refreshes, and then scrolls, the next request asks for page four instead of page two. The fix is to set pageNo back to 1 inside the refresh listener before calling requestRefresh. Load-more then increments to 2 as expected. I keep this in the fragment because that is where pageNo is incremented, and I update the comment to match.

Failure handling is separate. Load-more still increments before the request and does not roll back on failure. I am not changing that here.

A test should seed enough search matches for several pages of 15 and load through them. It should then refresh and check that the list drops back to 15 items. A single load-more after that should give 30 items, with item 15 being the sixteenth result.